When the stored semester history can't be parsed, the app treats it as an empty list. The next time a semester summary is saved, everything else in storage is overwritten with just that one entry, and the user's whole history is lost for good. A read failure should instead leave the stored data as it is, so the history can still be recovered later.

Right now loadSummaries catches any exception while deserializing PREF_SEMESTERS_DATA and returns an empty ArrayList. saveSummary calls loadSummaries, replaces or appends the one summary, and writes the list back. So a single corrupt or schema-mismatched blob turns into a one-element list that replaces the whole history. The comment in loadSummaries even describes this overwrite. Callers of loadSummaries that only display data are fine with an empty list, so I don't want to change its return contract or make it throw. I'll keep a private loadFailed field on the repository. It is reset at the start of each load and set in the catch block. saveSummary checks it right after loading and returns early without writing. I'll also reword the comment.

There are edge cases. A null or blank string is not a failure, so the flag stays false and the first save still works. The early return skips the filtering side effect that normally prunes pre-enrollment and empty summaries, which is acceptable. Because loadFailed is instance state, concurrent calls could interleave, so it's probably worth checking how saveSummary is invoked. A test should seed malformed JSON, call saveSummary, and assert the stored string is unchanged. A companion test should check that valid and empty storage still save normally.